The shop comment fragment talks to its list adapter through short names that say nothing: a base adapter class, a view holder class, a nested load-more interface and a one-letter view lookup method. This makes the fragment hard to read and review. It is also out of step with the other fragments being cleaned up to use the adapter library's readable API. I want this fragment to use BaseQuickAdapter, BaseViewHolder, RequestLoadMoreListener and getView. The comment list, refresh and load-more paging should behave exactly as they do today.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and a_2.e, the adapter's load-more callback. Its inner MyAdapter extends the fully qualified a_2<Comment, b_2>. In convert it fetches five views with helper.a(id): user image, name, rate, content and date. It casts each one and passes them to item.displayBean(getBaseActivity(), 0, ...). The short names are unclear, and every reader has to work out from context what each one means. The sibling fragments for shop sales, supervisor information and the first page are moving to the library's readable names at the same time. I want this one to match.

The mapping is direct. a_2 becomes BaseQuickAdapter, b_2 becomes BaseViewHolder, and a_2.e becomes BaseQuickAdapter.RequestLoadMoreListener. One point needs care. In the supervisor fragment, helper.a with a text argument chains as setText. So the one-letter method stands for more than one holder method, and I must choose by signature. Here every call takes only an id and its result is cast to a view, so getView is the right choice. I also want to check that the fragment's existing load-more method matches what RequestLoadMoreListener declares, which is probably onLoadMoreRequested. I keep the fully qualified base class on MyAdapter as it is. I keep the explicit casts too, because they are harmless whether or not getView is generic.

The import lines change to the new names. No other logic moves, so the displayBean mode 0 and the order of the views stay the same. To verify, the fragment should compile against the library. The comment list should still fill all five fields per row. Pull-to-refresh should still reload. Scrolling to the end should still trigger paging until the fragment's comment upper limit stops it.